When the My Scans list reloads and the server answers with a success status but no data, the previous scans stay on screen. That makes it look as if the old results still apply. An empty success response should show the "no data" empty view instead.

In MyScanPresenter's success callback, a status of 0 with non-empty data calls setAdapterData. A status of 0 with null or empty data does nothing, so whatever the adapter held before stays visible. A non-zero status already goes to iView?.updateEmptyView(myScanResponse.message). The gap is that one silent branch. I'll add an else that calls updateEmptyView with the app's no_data string, taken from iView?.activity?.getString(R.string.no_data), which means importing R. The string is probably already used elsewhere, but I should confirm it exists.

I could clear the adapter instead, as MyWorkPresenter does with setAdapter(emptyList()). But this presenter already reports empties through updateEmptyView, and MyRedemptionPresenter gets the same else branch, so I'll keep to that path. I still need to check that updateEmptyView actually hides the old rows and not just shows text over them. If activity is null, the message becomes null, and how the view handles that needs a look. The stale comment has to change too. A test should load scans, then trigger a response that is empty with status 0, and assert that the empty view shows and no old rows remain.